Several production classes in the autoattr extension, including threadedAttributeDcl, collectionThreadedAttributeDcl, equalityAttributeDcl and propagateThreadedInh, carry a lot of empty scaffolding. They have static attribute tables that are never filled in, index constants for children nothing refers to, convenience constructors nobody calls, and accessor overrides that only return those empty tables. This makes every class bigger and harder to read, and adds static allocation at class-load time for no benefit. These productions should keep only the members they actually use, and should construct and evaluate exactly as they do today.

Take PthreadedAttributeDcl. Right now it declares static Lazy arrays for synthesized attributes, child inherited attributes, local attributes, local inherited attributes and forward inherited attributes, plus a static boolean array for local decorability. All of them are allocated at class load. Its initProductionAttributeDefinitions body holds only a placeholder comment, so none of those arrays ever gets an entry. The overrides getChildInheritedAttributes, getSynthesized, getLocal, isLocalDecorable, getLocalInheritedAttributes and getForwardInheritedAttributes just index into these always-empty arrays. The same goes for the two convenience constructors, one taking origin and one taking isUniqueInvocation: each only delegates to the full constructor with a default for the missing argument. The class also defines i_inh, i_syn and i_tl, which appear unused.

The whole problem is this dead weight. It repeats across every production that defines no equations of its own, and the sibling classes PcollectionThreadedAttributeDcl, PequalityAttributeDcl and PpropagateThreadedInh have exactly the same shape. So I'm stripping all of them the same way. Once the arrays go, the common.Lazy import serves no purpose and can go too.

I keep anything that is still plausibly referenced. i_te and i_d stay, because those children are probably still looked up by index somewhere, maybe for decoration or in the class's own methods. I still need to check that nothing uses i_inh, i_syn or i_tl, or i_q1 and i_q2 in the collection variant. num_local_attrs and occurs_local stay, along with getNumberOfLocalAttrs and getName. The plain constructor without origin stays, and so do the full constructor and the prodleton. initProductionAttributeDefinitions stays as an empty method, since something probably still calls it during init. I could instead keep the overrides and point them at a shared empty array, but that keeps the noise without adding anything. Dropping them is cleaner, provided the superclasses such as NAGDcl and NProductionStmt, or something above them, supply suitable implementations.

That proviso is where the risk sits. If those six accessors are abstract further up the hierarchy, these classes stop compiling, so the base classes need a look. The base versions must also return what the empty arrays returned: null for every slot, and false for isLocalDecorable. Removing the two convenience constructors means every call site has to use either the full form or the plain form, and I need to check for callers in other files. Locals deserve particular attention. occurs_local is sized by num_local_attrs and survives, so if any production here has a nonzero local count, the runtime must not expect a per-production local table from it any more.

For testing, the simplest check is that the whole project compiles with these members gone. Beyond that, I want to build a threadedAttributeDcl and an equalityAttributeDcl, decorate them, and confirm that demanding their synthesized attributes, forwarding included, gives the same results as before. I'd also check that getNumberOfLocalAttrs still reports the same count, and that reflection through the prodleton still reconstructs the productions with the correct children.